The Tenders presenter, along with the Ai, EW, Chat, Topic, Common, Replay and other feature presenters, is wired to its concrete model class instead of the model interface its contract declares. The presenter should receive a TendersContract.Model, so it no longer depends on TendersModel directly and can run against another implementation or a test double. Today's single-instance behaviour should stay as it is.

Right now `DaggerTendersComponent.initialize` builds `tendersModelProvider` as a `DoubleCheck` around `TendersModel_Factory`, fed by the repository manager from `AppComponent`. It hands that `Provider<TendersModel>` straight to `TendersPresenter_Factory.create`, so the presenter asks for the concrete class. I want the presenter to ask for `TendersContract.Model`. The module then needs a binding from `TendersModel` to the interface, probably named `bindUserModel`, and the presenter constructor probably needs to change to take the interface. In the component this becomes a new `Provider<TendersContract.Model>` field that simply aliases the existing double-checked provider. Java generics won't let a `Provider<TendersModel>` be assigned to a `Provider<TendersContract.Model>`, so the alias needs an unchecked raw `Provider` cast. Aliasing avoids a second factory, so the model keeps a single instance per component and is not built twice.

Every feature component follows the same wiring pattern, so the same adjustment applies to Ai, EW, Chat, Topic, Common, Replay and the rest. Each feature's module and presenter constructor still need a look to confirm they match. A test should build the component and check two things: the presenter's model implements `TendersContract.Model`, and repeated lookups return the same instance.